Publishing a post that was reopened from the Drafts list goes wrong in three ways. The published post contains the draft's images more than once: the cover appears twice and the other images are repeated. Publishing a brand-new post deletes whatever draft was last looked at, even though that draft has nothing to do with it. And when the backend refuses a post, for example because the session ended on another device, the progress dialog stays up and the release screen is stuck. Users need each image exactly once, their other drafts kept, and a screen that works again for a retry.

When a draft is restored, the code reads the stored `images` array, shows its first URL as the cover, and then appends that first URL to the array again. Later, at publish time, the draft path has no video frame in its list. The comment there explains that the draft's images are uploaded again and appended after the ones already loaded. So the final array holds every stored image, then the cover a second time, then the re-uploaded copies. The images that are uploaded again are the real source. That means the array loaded from the draft should keep only the cover, so I trim it to its first element with `subList(1, size).clear()`. I could instead skip the re-upload and reuse the stored URLs. I won't, because the upload path already treats the draft as having no frame and rebuilds from `list_data`, and changing it is a bigger change. The restore code already calls `getString(0)`, so it already assumes at least one image, and trimming from index 1 is fine for a single-element array. I also need to update the comment near the upload, because it currently says the images are appended after the ones loaded from the draft.

In `getDate`, a "0" code currently always calls `Fragment_local.set_remavedata()`. That removes a draft even when the post was composed fresh. I'll guard the call with `is_local`, which that upload path probably uses as the marker for a post that came from a draft. I should confirm how it is set. On any other code, only a toast appears now, so the dialog opened for the upload stays up. I'll send message 7 there, which I expect closes the dialog. I still need to check that the handler's case 7 does just that.

The tests should cover three things. A reopened draft, published after one refused attempt and a fresh login, should produce a post with its video and images once each, and the draft should then be gone. The refused attempt should leave the screen usable. Publishing a new post should leave an earlier draft in place.